NewsWorkshopFragment calls the AlertDialog builder and the reactive chain through single-letter methods such as g, n, i, u, v, z and G. These names say nothing about what each call does, so the cancellation dialog and the news fetch pipeline are hard to read, review and maintain. The fragment should use the real, descriptive API names throughout, with no change in behaviour. The same cleanup is being applied to the other components.

In NewsWorkshopFragment, the cancellation confirmation builds a dialog from Dialogs.INSTANCE.createBaseDialog. It then calls builder.g with the message resource, builder.n with an OK listener that sets the confirmed flag and runs executeAction, builder.i with R.string.back and a null listener, and finally builder.u. The fetch path takes getEntity from ZalveroApiManager and chains three v calls, one z with the main-thread scheduler, and G with two CallbackConsumers. The comments make the intent clear: map through NewsFetchMapper, EntityObjectMapper and NewsWrapMapper, observe on the main thread, then subscribe with a success consumer and an error consumer. The single-letter names hide all of that.

I map each call by its role. g becomes setMessage, n becomes setPositiveButton, i becomes setNegativeButton and u becomes show. On the Single, v becomes map, z becomes observeOn and G becomes the two-argument subscribe. The dialog builders and Singles in the other files in this cleanup use the same correspondences, which supports the mapping. I keep the arguments and their order exactly, and I keep the order of operators, so the results still reach bindTo and errors still reach onNewsFetchError. The OK listener stays as it is, because the flag has to be set before executeAction.

There is no logic to change, so the main risk is picking the wrong overload. subscribe must keep its (onSuccess, onError) form, and the negative button must keep its null listener. A compile check catches wrong names. A quick check should confirm that the OK button still triggers the default-component action and that a fetch error still reaches the error handler.